The connection checker can crash with a ConcurrentModificationException when a connection-lost listener is added or removed while listeners are being notified. That can happen from another thread or from inside a callback. Registering and unregistering should work at any time without crashing the app.

ConnectionChecker keeps its ConnectionLostListener instances in a plain ArrayList. The check probably runs from a Timer task, so notification happens on the timer thread while screens register and unregister on the main thread. A listener that removes itself inside its callback breaks the iteration too. Either case can throw ConcurrentModificationException or corrupt the list. Wrapping every access in synchronized blocks would work, but it would hold a lock while calling into listener code, and a listener removing itself would still break a for-each loop. The list changes rarely and is read on every notification, so a CopyOnWriteArrayList fits. Its iteration works on a snapshot, and callers need no locking.

One edge case is that a listener removed during a notification still receives that one notification from the snapshot. That seems acceptable. The add and remove methods and the loops over the field should need no change, but I still need to check them. A test should add and remove listeners from a second thread while notifications fire. It should also register a listener that unregisters itself in its callback, and assert that nothing throws and that later notifications skip it.